The list adapters carry unclear or misspelled local names that make the code harder to read and search. In PickUpListAdapter's row binding, the feed image view is spelled "iamgeFeed" and the contact entity is the terse "con". Other adapters have similar noise, such as generic argument names and redundant casts. The wanted outcome is a readability cleanup: identifiers that say what they hold, spelled correctly, with no change to what any row displays or how loading failures are handled.

In the pick-up row, getView looks up an ImageView for R.id.image_feed and stores it in a local called iamgeFeed. The try block fetches the child and the contact through DAOManager and builds the description text from the contact's first and last name. It then loads the sized link through Picasso into that view. On any exception the catch clears the description, resets the child image, cancels the Picasso request and nulls the drawable. The misspelling appears at every one of those uses. "con" is short enough that a reader has to look back to see it is a ContactEntity.

The fix is a rename only: iamgeFeed becomes imageFeed and con becomes contact. A rename is enough because both are method locals, so nothing outside getView can refer to them. I am not restructuring the try/catch or the Picasso call. The catch still cancels and clears the recycled view, and a behaviour change would not belong in a cleanup like this.

Every reference has to move together: the declaration, the into() target, both catch-branch calls, and the two name fields in the String.format arguments. A missed one will not compile, so the compiler checks completeness. The same sweep applies to the sibling adapters. There, arg0/arg1/arg2 become position/convertView/parent (or observer in the data-set observer methods), and redundant casts and leftover copies of a File go away. No new test is needed. Existing behaviour should hold: a pick-up row still shows the formatted description and feed image, and a failed lookup still leaves both blank.